Several helpers are referenced under unclear, inconsistent names, such as DensityUtils2 for dp-to-pixel conversion. The grid spacing decoration and its sibling item decorations should call the project's single density utility instead, so spacing code reads consistently. The visual spacing should stay exactly as it is.

Right now GridSpacingDecoration converts its gaps through DensityUtils2.dpToPx. It gives every item outside the fourth column (position % 4 != 3) 18 dp of right spacing, and it gives every item, last row included, 21 dp of bottom spacing. The helper's name is unclear, and other decorations use the same name, such as the award decoration in LevelDetailActivity and the one in SeniorPropertyActivity. Those call sites are moving to DensityUtils alongside other renames like ClickInvoker and ImmersionBar. I want this file to use the same utility so the whole project agrees on one name.

The fix is only a swap of the import and the two call sites. The dp values and the column condition stay exactly as they are. I need to confirm that DensityUtils.dpToPx takes the same int argument and returns the same px value as before. A quick layout check should show the 18 dp right gap and the 21 dp bottom gap unchanged.